DisWorker's getKoin() currently returns the app's own DiContainer type, but the DiComponent contract it implements is moving to Koin's core container. The worker should expose the Koin container from the shared DiContext so it still satisfies DiComponent and compiles.

Right now DisWorker implements DiComponent and overrides getKoin() to return a DiContainer, which it pulls from DiContext.get().getContainer() and stores in a local before returning. The method also does some counter arithmetic on stepA and stepB whose purpose is unclear; I leave that untouched. Since DiComponent's getKoin and DiContext's getContainer are being retyped to org.koin.core.Koin elsewhere, this override no longer matches, so the return type, the local variable's type and the import have to follow.

I keep the lookup through DiContext rather than calling a Koin global accessor directly, because the doc comment states the container comes from the shared DiContext and other components probably rely on that single source. The import of DiContainer goes away if nothing else in the class uses it, which still needs a look. A test should confirm that getKoin() returns the same Koin instance DiContext holds.